The history tests open a live sport ticket and a lotto ticket from the ticket history. They check the ticket number and the picks, but they never check whether a cash-out control appears. A CASH OUT button or an empty "Cash out" row could start showing up on details where it does not belong, and no test would catch it. The history tests should confirm that neither the cash-out button nor the cash-out row is shown on these two detail screens. The same guarantee is wanted on the prematch and lotto previews and on the re-offer dialog.

Today HistoryJobsTest opens the first live ticket and checks tv_td_ticket_number and the texts in rv_td_picks. It then switches to the lotto tab, opens a LottoTicketDetailActivity and checks the number and picks "1", "2", "3". Nothing looks at cash-out views. Cash-out only applies to a sport ticket's details that actually have a cash-out. So on both of these screens I want to assert that nothing cash-out related is visible. This stops a stray bCashItOut button under the picks, or an empty tv_cash_out_label row, from slipping in unnoticed.

The button lives inside the picks RecyclerView, probably as a footer or item. A RecyclerView in a test binds nothing until it is measured and laid out. Because of that, I force a measure and layout of rv_td_picks at 1080 by 6000 first, the same sizes PrematchJobsTest already uses in its list helper. Then I look up both ids from the activity and check isShown. isShown fails for a view that is gone, invisible or hidden by a parent. A plain visibility check would pass a VISIBLE button inside a hidden container, so isShown is the better test here. findViewById may return null, for example in the lotto layout if the row is missing. Comparing against true treats null as "not shown".

I put this in one private extension, cashOutShown, on AppRun. Both details screens call it before going back. The test has to show that both the live sport ticket and the lotto ticket report false. The other test files get matching assertions for the previews and the re-offer dialog.